When MusicService cannot set a data source, each of its four exception handlers repeats the same two steps: it stops the progress looper and broadcasts that nothing is playing. Any future fix to that failure behavior has to be made in four places. The handlers should share one failure path, and what listeners see must not change.

In the source-setting block of MusicService there are separate catch clauses for IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each one prints the stack trace, calls setLooper(false) and sends a "play_state_update" broadcast with isPlaying set to false. The copies are identical, so they can drift apart. I will move those two steps into one private helper next to stopThread. The four catches will keep their printStackTrace calls and then call the helper. I considered folding the clauses into a single catch of a common supertype or a multi-catch. I am keeping the separate clauses so this stays a pure extraction, with no question about which exception types get caught.

The order of the steps must stay as it is. The looper stops first and the broadcast goes out after. The intent action and extra name must keep their exact text, because receivers probably match on them. A test should force each exception path and then check two things: the looper flag is false, and exactly one "play_state_update" broadcast with isPlaying=false is sent.